Request retry settings in the child status screen, and in many other screens, hard-code the retry count and backoff multiplier as bare numbers next to the 5-minute timeout. They should follow Volley's own default retry count and backoff so every screen behaves the same and the intent is clear.

Here the request gets a DefaultRetryPolicy of 300000 ms, 1 retry and a 1.0f multiplier, and the comment above it explains the worst case of about 15 minutes. Other activities use the same literals written differently: 1, 1f, or an int 1 as the multiplier. Nothing ties them together, so a reader cannot tell whether they are meant to be Volley's defaults or tuned values. I keep the 300000 ms timeout, which is clearly deliberate, and swap only the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I do not add a shared helper, so each call site stays easy to read.

The defaults probably equal 1 and 1.0f, which would leave behaviour unchanged. I still need to check this against the Volley version in use, because the timing comments here and elsewhere depend on it. Every screen in the set needs the same edit. A test should confirm that the policy's initial timeout is 300000 and that its retry count and backoff equal Volley's defaults.